NumericField and RangeField expose different surfaces. NumericField's "empty is valid" property has its own name, and it cannot report a ValidationResult the way RangeField does. Dialogs that hold both fields, such as the compound filter, want to treat them the same way. Both fields should offer the same names for allowing an empty value and for getting the validation outcome.

Today NumericField reports validity only through isValid, which returns true when check() yields null. Its nullable flag is exposed as nullableProperty. RangeField already returns a ValidationResult from getValidation and is getting a nullAllowedProperty. Callers like FilterCompoundsDialog want to call getValidation().isValid() and nullAllowedProperty() on either field. With different names they need separate code paths. So I rename nullableProperty to nullAllowedProperty, keeping the same backing nullable property and its documented meaning. I also add getValidation, which wraps check() in a ValidationResult. A wrapper keeps one source of truth, so the message and validity stay consistent with isValid.

The rename breaks existing callers. BroadeningForm has to switch to nullAllowedProperty, and I still need to search for any other uses of the old name. A test should pin down three things. getValidation().isValid() agrees with isValid() for valid and invalid text. An empty field passes only when nullAllowed is set. An out-of-bounds value carries check()'s message.